Place-history deletion analytics still logs through the older static Tiara helper and click event type, which the rest of the app is moving away from. Move it to the current adapter-based Tiara logging so this module builds against the new analytics API and sends the same deletion event as before.

Right now `deletePlaceHistory` calls `AnalyticsLogging.logTiara`, passing `analyticsAdapter` plus a `TiaraEvent.Click`. The click carries a fixed unicode-escaped action name and an `eventMetas` entry, "id", set to `checkedList.size` as a string. The same migration is under way in other analytics objects. They drop `AnalyticsLogging` and the old `TiaraEvent` shapes and call `logTiara` as an extension on the adapter with `AnalyticsEvent.NewTiaraEvent`. This object should follow the same pattern rather than keep a separate path to the old helper.

I'll keep the action string and the `eventMetas` map exactly as they are, so the logged data doesn't change. I'll pass the action name positionally, which the other call sites suggest is the first parameter. `TiaraEvent.Click` may have implied click semantics, so it's worth checking that `NewTiaraEvent` gets logged the same way. A test should check that the adapter receives one event with the unchanged action name and an "id" equal to the list size, including "0" for an empty list.